ValreRioItemUiState's hashCode and toString call out to small helper routines whose names say nothing about what they do. That makes these everyday methods hard to read and check. They should compute the same hash and string in plain Java that anyone can follow at a glance.

Today hashCode adds description's hash to a3.k_2.c(title, valreRioId.hashCode() * 31, 31). Judging by how the same call reads elsewhere, that probably means (title.hashCode() + valreRioId.hashCode() * 31) * 31. toString builds a StringBuilder up to "description=". It then hands that builder, the description and a closing ")" to androidx.activity.f_2.h, which presumably appends both and returns the string. I still need to confirm both helpers really do only this. The goal is to write the arithmetic and the appends inline so that the hash value and the text stay exactly as they are. I don't want to swap in Objects.hash or a string template, because either could change the hash or the output format.

The same unclear helpers show up in PaymentRequest, PaymentResponse, CategoryItem, Stop and TravelModel, so they get the same inline treatment. Any import that is left unused afterwards, like the f_2 import in Stop, can go. The comment about non-null fields still holds: calling title.hashCode() directly also throws on null. A test should pin down the exact hash for known field values and the exact toString output, so any drift from the current values shows up.